The nested event base class in EventHandlerThread is still called Event2. The unclear suffix suggests an old or parallel type that doesn't exist. Rename it to Event everywhere it is used, so handler code reads cleanly and consistently, with no change in behaviour.

Every EventHandlerThread subclass defines its events by extending EventHandlerThread.Event2 and overrides onEvent(Event2). Examples are DemeterPerceptronController, APQueryRunner, ConnectionController, NetworkService and ThemisHandler. The "2" adds no meaning, and the base class is probably being renamed to Event at the same time. If that happens, any subclass still naming Event2 stops compiling. So the rename has to be done in every user at once: each onEvent override signature, each nested event class, and local variables such as NetworkService's "Event2 evt".

In this controller, AvailableNetworksEvent switches its superclass. The onEvent override changes its parameter type to match. The null check and the instanceof dispatch to dispatchEvent stay as they are. The @Override annotations are useful here. If an override is left on the old name, or misses the new signature, the compiler flags it instead of the method silently never being called. I still need to look for any clash with an unrelated class named Event imported into these files. There is no behaviour to test beyond a clean build and the existing event-dispatch tests passing.